The outer picture-to-video fragment still observes and writes the old channel names on the shared image-to-video view model. That view model now exposes purpose-named channels for the history record, the make-button tap on outer tab one, outer tab one visibility and per-page refresh. Until the fragment uses those channels, the screens no longer reach each other through the activity-shared model, and these features break.

Right now PelleTorOuterFragment observes tabDispatchData with HistoryTabDispatchObserver, outerData with OuterDataObserver and tabVisibilityData with TabVisibilityObserver. When the picture tab selection changes, it posts an empty string to tab0Data, tab1Data or tab2Data for the selected position. It does nothing when there is no selection (-1). ImgVideoViewModel2 is being reorganised into documented channels shared by ImgVideoBFragment, this fragment and the pages. In that scheme, historyData carries a history record for a picture page, tabOneClickEvent is the make tap on outer tab one, tabOneVisible is outer tab one's visibility, and refreshTab1/2/3 tell the single, dual or triple page to refresh. The old names probably no longer exist there, so I move each usage one for one.

I keep the observers as they are and only switch what they are attached to. The position-to-page mapping stays 0→refreshTab1, 1→refreshTab2, 2→refreshTab3, so -1 still refreshes nothing. The sender side and the pages also need a look: ImgVideoBFragment must post to tabOneClickEvent and tabOneVisible, and the pages must observe refreshTab1/2/3. A test should pin down that a tap on outer tab one reaches the selected page's make channel, and that each selected picture tab refreshes exactly its own page.